IssueViewModel imports the catalog UI state type under the alias IssueUiState, while the class is actually named State. Because of this, the view model's type parameters and initial state read differently from the real type. Other code and tooling that reference the state then no longer line up. The view model should use the type's real name directly, with no change in behaviour.

Right now IssueViewModel imports app.catalog.ui.State as IssueUiState. It passes that alias as the state type parameter of BaseViewModel, and createInitialState builds a default IssueUiState(). So the alias appears in two places, the superclass declaration and the initial state factory, and the type behind it is always State. I want to drop the alias and refer to State directly in both spots. The same file already imports OrderButtonText under the alias OrderState, and I leave that one alone, since the task is only about the state type.

The risk is a name clash. If anything else in this file is called State, such as a nested class, another import or a generic parameter, the bare name becomes ambiguous or resolves to the wrong thing. That needs a check. Other files that mention IssueUiState probably have their own alias or are also being updated, and that still needs a look. This change does nothing at runtime. A compile, plus a check that the initial state still equals a default State(), covers it.